When the compilation program imports a telematic file, the checks run on the imported declaration register their diagnostics only in the general message list. They never reach the import log, and the quadri and modules that caused errors are not flagged. The user gets no way to see which parts of the import are invalid. Diagnostics raised during an import should be written to that import's log, and the quadro and module each one refers to should be marked as not valid.

Right now Diagnostici.DIA has two outputs. If dgn is set, meaning a MEAS09 control run, it adds a "D;" line. Otherwise it appends the error code, severity, field and message text to the static elenco vector. An import in progress does not figure in either path, so its diagnostics end up mixed into elenco. I'll add a public static DataImport reference that the GUI can set while an import runs. When it is set and dgn is null, DIA sends a readable line to dataImporter.registra, containing the fiscal code, code, severity, s5+s6 and the message. The dgn path keeps priority. elenco remains the fallback, so the current behaviour stays the same whenever no importer is set.

Marking what is invalid relies on s6 being a field code. I only act when s6 matches two uppercase letters, six characters and then eight digits. From it I build the quadro plus module key: the first two characters and everything from position 8 onward. Any other s6 gets logged but marks nothing. The import code still needs a look to confirm it sets and clears dataImporter around the import. A test should import a file containing a bad field and check both the log line and the invalid quadro and module.